The statistics model classes carry field names that have nothing to do with what they hold. The ranking data stores a link name in "phone", a link URL in "hours", the tips text in "district" and the entry list in "dishes". Anyone reading the parser or the statistics screen has to decode these mismatches. The goal is model fields and accessors named for their contents, with no change in behaviour.

Today RestaurantInfo holds the ranking payload under restaurant-style names. The parser puts link.name into phone and link.url into hours. It puts the top-level "tips" string into district and the ShopInfo list into dishes. The statistics activity reads the link text through getPhone and hides the bottom layout when getDistrict is empty. StatisticWebClickListener opens getHours as a URL. ShopInfo and Category are misnamed the same way: photos holds keywords, address/phone/hours hold action type, action name and rank, code holds a url, and dishes holds tags. Nothing is functionally broken, but the names make every caller misleading.

Adding correctly named accessors beside the old ones would keep two names for one field, so I'm renaming the fields and accessors outright: linkName, linkUrl, tips, items. Every call site has to move with them, including the parser, the activity and the click listener. The same goes for the matching renames in ShopInfo, Category and TagInfo. Other users of the old getters probably exist and still need checking. Serialization can change shape, because the fields of these Serializable classes are renamed. Any persisted or intent-passed instances need a look. A test should parse a sample payload and assert that linkName, linkUrl, tips and items match the JSON. It should also check that items stays null for an empty array and that empty tips still hide the bottom layout.